Returning to a feedback flyout, for example after backing out of the likers list, means waiting on the network before anything useful shows. The flyout should show the cached feedback at once and then update when the network answers, so going back feels instant and stays current.

Today the likers test in FeedbackFragmentTest presses back and waits only until "1 like" appears, then taps it. Once the flyout renders the cached copy first, that text can appear before the network load finishes. Tapping it would then race the refresh, which may rebuild the view or swap the data under the tap. So the test has to wait for the network result of this second load, not just for the text. Counting the "NetworkFeedbackLoaded" entries in ShadowLog until there are two marks the moment that both the first load and the reload have finished. A view-based check can't tell cached content from fresh content. This assumes the fragment logs that message once per network load, which I still need to confirm in the loading code.

The reply test has a related timing problem. While it polls, comments("feedback_1_1", 0) may not yet hold a second entry, and get(1) can probably return null there and throw inside waitFor. Switching to path(1) returns an empty node instead, so has("client_id") just stays false until the optimistic comment arrives. The fragment's loading path, which shows the cache and then fetches, changes alongside these tests.